The client-side tests for shifting reach into the mod's pieces one at a time. The ability HUD is drawn by firing the Fabric HUD event by hand, so it never goes through the game's own in-game HUD rendering. Nothing checks what the host player's own client sees when it actually shifts over the network. I want the HUD drawn the way the game draws it. I also want a test where the host's client presses shift, then stomp, and then sees the right things: no bite, the pre-shift glow, riding its titan, and a stomp cooldown reported. That end-to-end path is what players actually hit.

Today the helper that collects the ability HUD's text sets the cooldown fields on `ShifterAbilityHUD`, builds a draw context, and calls `HudRenderCallback.EVENT.invoker().onHudRender` directly. That proves the callback prints something, but it skips the in-game HUD object that really does the drawing. If the mod's hook ever stopped being reached from that path, the test would still pass. I'll get the client with `class_310.method_1551()` and call `method_1753` on its `field_1705` HUD with the same context. That way the text comes out of the game's own render call, and the import of `HudRenderCallback` goes away.

The bigger gap is that no test runs the host's own client through a shift. The other test suites are moving the same way, driving things through real commands, real damage and natural spawning instead of calling helpers. So I'll start a real game with `Game.start()` and shorten the timing to a 12-tick windup and a 1-tick transform. I'll make the player an armored shifter with `/daot shifter set Player armored`. Then I'll have the client send a `TitanShiftPayload` through `ClientPlayNetworking`, just as a key press would. I could call the server-side shift code directly, but that would leave the network step and the client's view of the result untested, and those are the point.

The tricky part is threading. Sending and reading client state should happen on the client thread. So the send goes through `client.execute`. The checks run through `CompletableFuture.supplyAsync(..., client::execute).join()` and read the world time from `field_1687` and the player from `field_1724`. After 20 ticks the test expects three things. `ODMAnimationHandler.isBiting` should be false and `PreshiftEffectTracker.isActive` should be true. The client player's vehicle should be an `ArmoredTitanEntity`. After that the client sends `TitanAbilityPayload(1)`, which I take to be stomp, and the game runs 2 ticks.

For the cooldown, I'll run `/daot shifter stamina fill Player`. Its reply should contain a line matching "Stomp" followed by a space, digits and a percent sign. That command probably reports the ability states, which is why a line like that should show up. Cleanup matters because the game state is shared between tests. A finally block removes the armored shifter and stops the game even if an assertion fails. The `set` helper already used by the windup test takes care of the config values.